The ANT device classes should all be built from a context, the sensor's connection params and an observer. Today the shifting device has no such constructor. That leaves it out of step with the rest of the ANT family and stops it from being created like the others once the base class requires those arguments.

ANTDevicePower used to be constructed from a device type, an address and an ANTDeviceManager. The ANT hierarchy is moving to constructors that take a Context, an ANTSensorConnectionParams and a BaseDevice.Observer. ANTDeviceCustom, which ANTDeviceShifting extends, now only offers a protected constructor with those three arguments. That means ANTDeviceShifting no longer compiles with the implicit default constructor. It needs an explicit public constructor that hands the three values to super, the same way ANTDeviceFEC, ANTDeviceTyrePressure and ANTDeviceShimanoDi2 do. It stays public because those custom siblings are public, and it is probably created from outside the package.

The Shifting class doesn't register a helper the way ANTDeviceHeartrate does. It doesn't create anything like the CPMCPA_Helper2 in ANTDevicePower either, so a plain forwarding constructor is enough. Its LOG field is still initialised at field level, after super returns. I'll need to check whether anything in the ANTDevice constructor chain calls overridable methods that use LOG before then. I also still need to find and update whatever code creates ANT devices. A test should construct ANTDeviceShifting with params and an observer and check that it reports back to that observer.